The rating-dialog button listeners use vague names, a builder field `delay`, a `start(view)` call and an activity field `dialog`. These hide what each one means. Rename them consistently across all listeners so the animation setup and the dialog being dismissed read clearly, with behaviour unchanged.

Each click listener builds a BounceIn animation through ViewAnimator.with and sets the builder's delay to 0 and its duration to 100. It attaches a CallbackAnimatorListener and calls start(view). In ContinueClickListener the callback sets AdsManager.pendingFlag to true and then cancels activity.dialog. The comment requires that order so anything reacting to the cancel already sees the flag set, and I keep it. I am renaming rather than wrapping or aliasing the old names, because parallel names would leave the ambiguity in place. So the builder gets startDelay and applyTo, and the activity field becomes ratingDialog.

Every listener touching these members must switch together: Share, Rate, Exit, RateLink and DismissAd. The builder class and the activity also have to change, and I still need to search for any other users of the old names. Behaviour stays the same, so a test should pin down that a click still animates the view. For ContinueClickListener, it should check that pendingFlag is true before ratingDialog is cancelled.